Every bitmap sent as a multipart upload leaves a JPEG file behind in the app's files directory, and those files are never cleaned up. Storage use keeps growing with each upload. The stream used to write the file is also not closed when encoding fails partway through. The temporary image should be removed once its part has been built, whether encoding succeeded or failed. Upload behaviour and request contents should stay exactly as they are.

Right now the multipart builder takes each Bitmap value, creates a file in filesDir under a random UUID name with a ".jpg" suffix, scales the bitmap to 1024 with BitmapUtils.scaleBitmap, and compresses it as JPEG at quality 80. It then attaches the file through asRequestBody. Nothing ever deletes the file, so every upload leaves one behind. The FileOutputStream is only closed on the success path, which means an exception during scaling or compression leaks the stream.

I can't just delete the file once addFormDataPart returns. asRequestBody streams from the file lazily, at the moment the request is written, and that happens later. So I'll read the finished file into memory with readBytes and wrap it with toRequestBody(imageMediaType). The body then no longer depends on the file, and a finally block can delete it. To do that, the File has to be declared above the try so finally can see it. The write moves into FileOutputStream(f).use so the stream closes on every path. The asRequestBody import becomes unused and goes.

Holding the bytes in memory costs a little, but scaling to 1024 keeps each image modest. If FileOutputStream itself throws, delete on a file that doesn't exist is harmless. The catch still logs and skips that field, so the rest of the request goes ahead as before. A test should check that after a bitmap field is built, no new file remains in filesDir, on both the success and failure paths. It should also check that the part's filename is still the key plus ".jpg", with the image media type.